The rental-preferences tests never check what happens when a member turns off Fuel Purchase Option. The screen asks first: "No, keep setting on" should leave it on, and "Yes, turn setting off" should turn it off, after which Done saves DECLINE to the member's profile. This behaviour needs a test.

There is also a second problem. The switch for a preference card lying below the visible area cannot be picked out reliably, because such a card has no visible bounds. Tests need to find a row's switch whether or not the row is scrolled into view.

The helper that finds the switch for a labelled row collects the switch nodes. It then picks the one whose `boundsInRoot.center.y` is closest to the label's. `boundsInRoot` is clipped to what is drawn. A card below the fold therefore has empty or collapsed bounds, and the "closest" switch can be the wrong one. A member with only a couple of preferences probably never hit this. A screen that lists Loss Damage Waiver and then Fuel Purchase Option can push the second card out of view.

I'd rather not scroll every row into view before looking for its switch. That adds steps to every call, and it still leaves the helper depending on what happens to be on screen. The position before clipping is already available. I can take `positionInRoot.y + size.height / 2f` as a node's middle and compare that between the label and each switch. A small local extension on `SemanticsNode` keeps the `minBy` call readable. Layout order still puts a row's switch nearest its label vertically, visible or not. The earlier tests keep the same matching rule, just on unclipped coordinates.

For the new test I seed labels for LDW and FPO. I sign in a member whose rental preferences have `fuel_purchase_option` set to ACCEPT and a regional US loss damage waiver set to DECLINE. I open Rental preferences and wait for the Fuel Purchase Option switch to be on. I toggle it and answer "No, keep setting on" in the dialog, then check that the switch is back on. I toggle it again and answer "Yes, turn setting off", then check that it reads Off. I press Done, wait for "Preference saved", and read the member's `loyaltyProfile` from the server.

The test should pin down three things. The confirmation dialog appears on turning the option off. Declining it restores the On state rather than leaving the switch half-toggled. Only the confirmed change is persisted, so the server's `rental_preferences` ends with `fuel_purchase_option` set to DECLINE. The dialog button texts are among the names the test relies on, so they must match the app's strings exactly. `Ui.clickInDialog` still needs a look to confirm it finds Compose dialog buttons.